When the divider size in the RecyclerView item decoration is an odd number of pixels, the gap between neighbouring items comes out one pixel narrower than configured, and the drawn frame does not match the size that was set. The spacing should equal the configured size exactly for any value, odd or even.

Right now getItemOffsets gives every side mSize / 2, and the draw loop also extends each child's frame by that same half on all four sides. Integer division drops the remainder, so with an odd mSize two neighbours together leave 2 × (mSize / 2), which is one pixel short. The painted border has the same problem, because it is built from the same half value. An mSize of 1 is the clearest case: half is 0, so there is no gap and nothing is drawn.

I'll compute rest as mSize − half and give it to the right and bottom sides, keeping half for left and top. Each gap between two items is then half plus rest, which is exactly mSize. The draw code has to change in step: the right and bottom edges of the frame should use rest, so the painted area still matches the offsets. A test should check that an odd size such as 3 or 1 yields a combined gap of mSize, and that even sizes behave as before.